Generating the historical debt relation report opens a fresh database transaction just to read the organisation name and logo, and never closes it or its statement. Each report run therefore leaks a connection. The lookup should release its database resources once it finishes, whether it succeeds or fails.

Right now the organisation lookup in RptRelacaoHistoricoDivida calls acesso.novaTransacao().createStatement().executeQuery(sql) inline. The connection and statement are never kept in a variable, so nothing can close them. On failure the catch only reports "Falha ao obter órgão." through Util.erro. Either way the connection stays open, and repeated report generation probably exhausts the pool or leaves sessions hanging.

I'll keep the connection in the field c and open a new transaction only when c is null. Then I'll add a finally block that closes the statement through qry.getStatement() and then the connection. Each close is null-guarded, and both are wrapped in one try so that a close error can't hide the original failure. Afterwards I reset c to null so the next use starts clean. Reusing an existing c avoids opening a second connection if one is already there. I'm choosing finally over closing inside the try so that cleanup also runs when next() or getString throws. A test should confirm that the connection is closed after both a successful lookup and a failing query.